The hand-written media preview interfaces declare their list fields, such as genres, tags and externalLinks, with non-null elements. The GraphQL-backed types they mirror allow null entries in those lists. The interfaces should accept nullable elements so the generated fragments keep conforming and callers cope with null entries.

Right now MediaPreview types genres as List<String>?, tags as List<Tag>? and externalLinks as List<ExternalLink>?. The outer list can be null, but every element is assumed present. The interfaces that extend it override these properties, among them MediaPreviewWithDescription, UserMediaListMedia and the recommendation and character media nodes. Overrides can only be covariant, so once the concrete types carry nullable elements the base declaration has to loosen as well. That means List<String?>?, List<Tag?>? and List<ExternalLink?>?.

I'm widening the interface instead of filtering nulls or using !! at each conforming type, because the schema really permits null entries and the contract should say so honestly. The same widening has to go through the sibling interfaces for synonyms, alternative names, voiceActors, nodes and edges. DetailsCharacterEdge.node and mediaRecommendation become nullable too, so the comment on DetailsCharacterEdge that says node is non-null probably needs updating to match. Every consumer that iterates these lists now has to skip null elements, which probably means filterNotNull or mapNotNull. A test should feed a list containing a null tag or genre through the shared rendering and check that it is skipped without crashing. It should also check that null and empty lists are still handled as different cases.